In the configuration parser, every place that reads the printer definitions for a tender type casts the lookup result to List<PrinterDefinition> by hand. These casts are clutter left over from untyped collections and draw unchecked-cast noise. Now that the collections carry generic types, the code should rely on them and read cleanly, with the parsing behaviour left exactly as it is.

In three element handlers of POSConfigurations, the PrinterDefinition branch checks whether printerDefinition already holds the value of the "Type" attribute. If it does, it fetches the list with get and casts it to List<PrinterDefinition> before adding a new PrinterDefinition built from attributes such as PrinterStation, PrintingPlace, Priority and DNFType. The cast only means something if printerDefinition is a raw Map. I need to confirm that the field is already declared with generic types mapping the type key to List<PrinterDefinition>. If it is, get already returns the right type and the cast is redundant, so I can delete it. If the declaration turns out to be raw, it needs to become generic first, or the bare assignment will not compile.

I am not changing how the parser behaves. The containsKey check stays, and so do the ordering of definitions within a list and the attribute defaults of 0. Each site is a straight cast removal and nothing else. The same cleanup applies where a tenders list is indexed and cast to Item, as in SwitchPago, so I am removing those casts as part of the same sweep. No new test is needed. A parse of an existing configuration with several definitions of the same Type should still give identical lists, which confirms the change is purely one of types.